Several screens draw a selectable tile, such as a clock tab or a category showing its count. Others show a read-only setting line, such as "Last synced" or "Up · read-only". Today there is no shared piece for either, so each screen has to rebuild the tile's layout node, background, click handling and recomposition by hand, or repeat the full row call with every unused slot spelled out. I want both shared. A tile should take a modifier, an optional colour, a click action with a description, and column-style content. A setting line should be just a title and a value. Screens then stay consistent and shorter.

AppHelpers already has ActionRow, which takes a title, a subtitle value and slots for an icon, a click and trailing content. A defaults bit mask marks which of those are left out. A setting line is just that row with nothing but the title and value, so the setting-line helper only needs to call ActionRow with the subtitle and set the bits for the empty slots: 2, 8, 16, 32, 128 and 256. It passes `changed` through unchanged. No new layout is needed for it.

The tile needs real work. The closest model is the card composable I'm writing alongside in ip0.m, but it doesn't fit. It composes its content with BoxScopeInstance and sets a content alignment. Its click is optional. It fills with the colour whenever bit 2 is clear. Tile content expects a column scope, and a tile is always clickable. So the new helper follows the same skeleton but with its own choices. It opens a restart group under its own key. If the modifier is missing or bit 1 is set, it falls back to od1.d. It adds a BackgroundElement only when bit 2 is clear and the colour is not Color.UNSPECIFIED. It drops the description when bit 8 is set and always chains ClickModifiers.clickable with onClick. Then it creates or reuses the r11.V node and sets the composition-local map and the materialized modifier. It invokes the content with ColumnScopeInstance, ends the node and ends the restart group. When there is a scope, it installs a rerun block that calls itself again with the same arguments and changed | 1. The option argument at bit 16 is accepted but never read, because no caller supplies it.

The edge cases are a null modifier, an unspecified colour, which should give no background, and a left-out description, which gives a null click label. Tests should check four things. No background is added when the colour is unspecified or bit 2 is set. The click label follows bit 8. The content receives the column scope. A recomposition replays the same arguments with changed | 1. For the setting line, a test should check that it renders like an ActionRow with only the title and the value.